The static Var fields in the ion and api-gateway function classes are named inconsistently. They should say what the referenced var holds, for example a protocol method or a plain function. Clearer names make these small invoke bodies quicker to read and review, and behaviour must stay exactly the same.

In ion$get_app_info, a static field getAppInfoVar holds the var torvania.ion.impl/-get-app-info. invoke() takes its raw root, casts it to IFn, and calls it with the deref of instance-info-ref. The name only says "Var". The leading dash in -get-app-info suggests a protocol-style method, probably, and the field name should say so. I am renaming the field to getAppInfoMethodVar and updating its one use in invoke(). The RT.var namespace and name strings stay the same, so resolution and behaviour do not change.

The same pattern applies elsewhere. ion$get_env gets getEnvMethodVar. The ->bbuf references in the api_gateway classes become toBbufFnVar. apply-rule in data$transcode becomes applyRuleFnVar. The ->LocalInstanceInfo factory var becomes localInstanceInfoVar. These are package-private static fields, so no callers outside each package should break, though a grep for reflective uses is worth doing. A test only needs to confirm that get-app-info still returns the same result for a given instance-info-ref.